The trip history controller no longer builds against the shared code it depends on. Its trip-control contract now exposes the open and loading states as Kotlin properties. The old trip-history request type has been replaced. The history screen needs to compile again and still page through trips the same way.

Right now `TripHistoryController` overrides `isOpen()` and `isLoading()` as functions. These no longer match `TripControl`, which now declares them as read-only properties; the fragment already reads them as `viewModel.isOpen` and `viewModel.isLoading`. I'll turn both overrides into getter-backed vals. I'm not making them stored fields, because `loading` and `ready` change during a load and each read has to see the current value. Each getter keeps returning the same backing field it does today (`isOpen` from `loading`, `isLoading` from `ready`). That mapping looks backwards and deserves its own look, but changing it here would shift the fragment's paging behaviour, so it stays as is.

The request type also has to move from `TripHistoryRequest` to the replacement class in the remote request package. I'll pass it the same "daily" period, `tripSession.accountId`, `startDate` and `endDate`. I still need to check that its constructor takes these in the same order and with the same types. A test should confirm two things. First, the request carries those four values. Second, `close()` is reached from the fragment only when both properties read false.